When a message tab has no rows yet, letting its list come to rest crashes the app. The clip tab is one example: on open it is still empty, and the scroll listener treats the empty list as "scrolled to the bottom" and then asks for a row that does not exist. A related problem also needs fixing. If the user settles at the bottom again while the next page is still loading, the same page is requested a second time, which can duplicate work and messages. Resting on an empty list should do nothing, and only one page request should be in flight at a time.

The scroll listener in MessageTabFragment fires loadNextPage when the scroll state becomes SCROLL_STATE_IDLE and two things hold. The lastVisiblePosition must equal count - 1, and the bottom of the last child must sit within the list's bottom. On an empty list both lastVisiblePosition and count - 1 are probably -1, so the first test passes. Then getChildAt(childCount - 1) is getChildAt(-1), which returns null, and reading .bottom from it throws. I'll add a childCount > 0 check before the position checks so the expression short-circuits before it touches a child. I prefer that to a null check on the child because it states the intent directly.

Separately, the listener has no idea whether a load is already running. loadNextPage takes messages.lastOrNull()?.id as its cursor, so a second idle event before the first response arrives would fetch the same page again. I'll add a pageLoading flag. It is set at the top of loadNextPage and checked in the listener. It is marked @Volatile because the flag may be cleared off the main thread; that depends on where the callbacks run, which I should confirm. Every exit has to clear it. That means the categoryId == -1L early return before loadAdapterAsync, the success path after syncDrawer, and the onError callback. If any path misses it, paging stops for good. I should also check whether other exits inside the launch, such as a cancelled loadingJob, can leave the flag set.

For the test, the key case is the crash. In MessagesTest I'll switch the pager to the clip tab while it is still empty, then call the shadow's scroll listener with SCROLL_STATE_IDLE and assert that nothing throws. After that the existing checks on the events tab continue as before.